The review jobs test suite covers Q1–Q5 through the review models that the screens use: starting a review, reviewing, withdrawing, and so on. Nothing yet checks that an initiator can finish a review from the older edit-review screen. That path runs through real UI code: a "completed" action, a confirmation dialog, and a finish with a result. It could break without anyone noticing. We want a Q6 job in the same suite. The initiator completes a review on the legacy edit screen, the screen closes with an OK result, and the stub server then reports the review as complete.

ReviewJobsTest runs under Robolectric against the stub CybezoServer. Each job signs a user in and drives ReviewModelImpl or the review API through NetEngine. The Q5 withdraw job ends by asserting the review is Closed via ReviewUtils. All of these jobs stay at the model layer. None of them builds an activity, so the completion flow on EditReviewActivity, which the app still ships, has no coverage here.

Q6 needs setup like the other jobs. Bob submits a review of the file with a single reviewer task. I fetch the review id from fetchReviewList. I also fetch the ReviewInfoBundle through ReviewApi.getReviewBundle, because the screen expects "review_id" and "review_info" extras in its intent. Before anything touches UI, I call AppLauncher.signInDirectly(server). I expect the activity to need app-level session state that the plain signIn helper alone doesn't set up, but that needs a check against AppLauncher. After that I build the activity with Robolectric.buildActivity(...).setup() and click tv_completed.

I could invoke whatever completion method the activity has directly. That would skip the confirmation dialog, and the dialog is part of what I want to pin down. So the test clicks through it. The dialog's views aren't reachable by a known id from the activity layout. I add a small recursive helper that walks the decor view, finds a TextView whose text equals the localized "ok" string, and clicks it. It tries the parent's performClick first, since dialog buttons are often a clickable container wrapping the label, and falls back to clicking the label itself. One edge case: searching only the activity's decor view may miss a dialog that lives in its own window. If it does, click returns false, and the later waitFor would fail rather than pass falsely. I'll look at how the screen shows its confirmation and adjust if needed.

The network call and the finish happen asynchronously. I idle the looper via AppLauncher.idle(500) after each click and then AppLauncher.waitFor(edit::isFinishing), so the test doesn't race the request. The imports for Intent, View, ViewGroup, TextView, Robolectric, shadowOf, AppLauncher and EditReviewActivity come in with it. No production code changes.

The assertions cover three things. First, the activity is finishing. Second, the shadow's result code is -1, which is RESULT_OK. Third, and most important, a fresh getReviewBundle from the server reports is_complete as true. A UI that closes without actually completing the review would pass the first two checks but fail the third.